The tests that call `chc.revertConfigRevisionForService`, `revertConfigRevisionForAllHosts` and `revertConfigRevisionForScm` still cast each result of `getData()` to `String`. That cast is now redundant because the return type is already typed. The redundant casts clutter the tests and set off compiler or IDE warnings. The tests should read cleanly and keep checking the same revert messages.

Today each revert test calls a controller revert method, reads the response with `getData()`, and casts the result to `String` before checking it; the all-hosts and SCM tests check that it contains `I18n.t("message.configResponseMsg.reverted")`. The same cleanup is being done in other tests. `controller.list().getData()` is assigned straight to `CsdRepositoryInfo`, and `ScmHandler.getScmConfigValue` results go straight to `String` or `Long`. This suggests the response and config accessors now return generic types, so the compiler infers the target type. In this file the casts are pure noise, and removing them keeps the code as is but clears the redundant-cast warnings.

I only drop the explicit `(String)` casts on the three revert calls and leave the assignments to `String str` and all the assertions as they are. The service revert keeps its three-argument call. If the return type were a raw or `Object` type, dropping the cast would stop compilation. So a successful build is the real check, and the existing `contains` assertions need no change.